Tests across the vapp, anti-addiction, real-name and feedback suites each sign a player in through their own helper, such as VAppTestSupport.login, Sdk.login or an inline auth_login post. They should all get a signed-in user of the test backend in one shared way, so the session and token match everywhere.

Today VAppUtilsTest calls VAppTestSupport.login for both the main player and the guest. The anti-addiction and real-name suites use Sdk.login. FeedbackTestSupport posts to /sdk/account/auth_login itself with a Douyin code and then saves the user with saveUser(user, false). So several helpers do the same job, and they probably differ in how the user is kept as the session's user. I'm putting one static signIn(name) on LoginTestSupport. It posts a DOUYIN_AUTH sign-in with code name + ".1", builds the User from the response's data and saves it with saveUser(user, true). Because it is static, tests that don't extend the class can still call it. Feedback now saves with true rather than false, which is a small change in behaviour worth a look.

In VAppUtilsTest only the call sites change. The guest test still sets loginType to "GUEST" and saves again on top of the signed-in user. The tests should still pass with the token the backend issued. After the swap, VAppTestSupport.login and Sdk.login may have no callers left, and that needs checking.